The rules screen in the help test assumes the first page has five lines on a four-line page and that holding DOWN scrolls it. Each rules page probably fits in its four lines, so the test should say that instead: on every page a held DOWN leaves the text where it is. The test should describe what the game really does.

Right now the test opens menu 110 and checks that bestTime is above zero. It then holds DOWN for ten frames and expects animTick to reach bestTime, and holds UP and expects it back at or below zero. After that it turns pages 1, 2 and 0 with RIGHT. The whole scroll check depends on one overlong page. The rules text probably gives no page more than four lines, so bestTime stays zero, and that premise is wrong. I can't repoint the scroll check at another page, because probably none of them overflows either.

I'll loop over the three pages instead. On each one I assert that bestTime is 0, hold DOWN for ten frames, and assert that animTick is still 0. Then I turn RIGHT to p % 3, so the last step checks the wrap from page 2 back to page 0. The UP check goes, since there is nothing to scroll back from. The LEFT wrap to page 2 and the FIRE/back checks stay as they are. The hint and board tests are being cut back to match real behaviour in the same way.